The hold action for selected categories calls helpers with unclear short names: `f.b.t.a.A`, `i.p.f_2.a0` and `AppUtils.isEmpty`. That makes it hard to read or check. It should use the clearly named collection and emptiness helpers the rest of the app is moving to, and keep its behaviour the same.

Right now `onPositionsSelected` maps each selected position to a category key. It sizes an `ArrayList` through `f.b.t.a.A(list, 10)` and looks up each key with `i.p.f_2.a0(keySet).get(intValue)`, which is a list view of the `categoryMap` key set. It then skips everything when `AppUtils.isEmpty(arrayList)` holds, because an empty selection should change nothing and not trigger a refresh. The opaque names hide what is going on. The other files in this sweep use `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList` and `AppUtils.isEmptyValue`, so I switch to those instead of adding local wrappers or keeping the old aliases.

The calls are meant to be drop-in equivalents. The size hint only affects the starting capacity. `toList` keeps the sorted key order, so position indices still resolve to the same category. I still need to check that `isEmptyValue` treats an empty list as empty, the way the old check did. I also need to check that the old helpers have no other callers before anything depends on them going away. A test should confirm two things: an empty selection leaves the orders untouched, and a selected index maps to the correct sorted key.